The asset DAO cannot work against the Room library the catalog database is built on. Its statement overrides and its calls into Room's database, statement, cursor and adapter classes use single-letter method names that the library does not expose under those names. The DAO therefore cannot be built or run alongside the catalog database's Room setup. Asset lookups by issue and by preview issue, inserting an asset, and updating an asset must go through Room's real API. Their behaviour must not change: the same SQL, the same transaction handling and the same cleanup.

Today the asset DAO is a hand-written Room-style implementation. It builds several anonymous statement classes (insert with ABORT, REPLACE and IGNORE, a delete by id, an update, and a shared "DELETE FROM assets WHERE issue_id = ?"), and each one overrides a method called d() to return its SQL. The two query methods bind the id, call __db.b(), run DBUtil.query, and resolve column indexes through CursorUtil.c. They build Asset objects and then close the cursor and call _statement.w(). insertAsset and updateAsset call b(), c(), then the adapter's i() or handle(), then v(), and finally g().

The catalog database class is a plain RoomDatabase subclass that uses the library's own API: beginTransaction, setTransactionSuccessful, endTransaction, getOpenHelper, and RoomOpenHelper. Its assetDao() constructs this DAO directly. For that to hold together, the DAO has to speak the same API. Room's statement base classes declare an abstract createQuery(), so an anonymous subclass that overrides d() with @Override does not satisfy them. The short calls on the database, cursor helper, query statement and insertion adapter probably do not resolve either. Why these names are single letters is unclear, but the intent of each call is plain from its position and the comments around it.

The fix is to map each name to its Room counterpart and leave everything else alone. That means createQuery for d(), assertNotSuspendingTransaction for b(), beginTransaction for c(), setTransactionSuccessful for v(), endTransaction for g(), release for the query statement's w(), insertAndReturnId for the adapter's i(), and CursorUtil.getColumnIndexOrThrow for CursorUtil.c. One alternative is a thin local wrapper that keeps the short names and forwards them to Room. I would rather not, because it keeps the confusing names alive and adds a layer the generated-style code never needed. Calling DAO methods directly through the open helper is another option, but it would give up the invalidation tracking and transaction bookkeeping that RoomDatabase provides.

The ordering has to stay exactly as it is. The check that the caller is not suspending runs before beginTransaction. The success mark comes before the return inside the try block, so a throwing insert or update still reaches endTransaction and rolls back. In the queries, the cursor close and the statement release both stay in the finally block, so a row that fails to read still frees the pooled statement. getColumnIndexOrThrow fails loudly if a column is missing, which I take to be what c() already meant given the same arguments. The SQL strings and the binding code do not change.

The category DAO has the same pattern: d() overrides, the same transaction calls, CursorUtil.c in its callable, and w() in its finalize. It needs the identical treatment. Any other DAO or helper in the catalog package that calls these short names on Room types still needs a look before this builds cleanly. The abstract DAO class documents that insertAsset returns -1 when the id is already stored. Which insertion adapter backs insertAsset, and whether its conflict mode actually gives -1 rather than throwing, is worth confirming while I am here.

A test should open an in-memory catalog database through Room's builder and insert an asset, then read it back via getAssetsByIssue and getAssetsByPreviewIssue. It should check that the id, version, url, content length and the three link ids all survive. It should update the asset and confirm the change is stored, and check that updateAsset runs inside a committed transaction. It should also pin down the return value of inserting the same id twice, so that the documented -1 is verified rather than assumed.